When the system re-creates LifeWallEndFragment, for example after process death or a configuration change, the fragment cannot be rebuilt with the description and source it was given. The re-created screen then fails or shows nothing. It should survive re-creation and show the same description and source text as the original instance.

Right now the fragment keeps description and source in final fields, and the only place they are set is the constructor that takes both strings. The fragment manager re-creates fragments through a no-argument constructor and restores their arguments bundle along with their saved instance state. That means a re-created instance either has no usable constructor or has nothing to show. I keep the public two-string constructor because callers, probably the Companion factory, still use it. That constructor now also writes both values into an arguments Bundle under "key_description" and "key_source". I add a public no-argument constructor, make the fields non-final, and read both values back in onCreate through requireArguments(). I don't use onSaveInstanceState because these values are fixed when the fragment is built, so arguments are the natural home for them.

A blank description still goes through as it does today, and onViewCreated still swaps in the default string. I need to check the factory and any subclasses of BaseFragment for the same issue. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that both TextViews show the original text.